When a task evaluation has attachments that were already uploaded (http URLs) and also new local files, uploading the local files writes the returned URLs and file types onto the wrong entries. Already-uploaded attachments get overwritten and some local files keep their local paths. Each uploaded URL should land on the local file it came from.

Right now I filter uploadFileList down to the entries whose file does not start with "http", map those to File objects, and hand that list to the WOS upload. The callback gives back s.index, which is a position in the list of files that was uploaded. But I use that index directly on uploadFileList, the unfiltered list. As soon as an http entry sits ahead of a local one, the indices no longer match. The URL gets written onto the wrong item, and the FileImg is built with the wrong file_type. When every entry is local, or the http ones all come after the local ones, the bug doesn't show.

The fix is to keep the filtered list as its own value, localUploadList, and build localFiles from it. Then I index localUploadList in the callback. The filtered list holds the same object references as uploadFileList, so setting .file on those objects still updates uploadFileList for whatever reads it later. That means I don't need to build an index map. The self-assignment of file_type stays harmless. This relies on s.index being the position in the list that was passed in, which I should check in the upload helper. A test should mix http and local entries in an interleaved order and check that each local entry gets its own URL while the http entries stay as they are.